The visitors-list test that checks an invited guest appears among upcoming visitors books the visit for a hard-coded date in December 2026. Once that day passes, the visit is listed under the past tab and the test fails. The test should keep passing no matter when it runs.

The test `anInvitedGuestIsListedAmongTheUpcomingVisitors` registers a user and moves them into F101. It then runs `AddVisitorCoroutine` with the start and end dates fixed at "2026-12-15T00:00:00", from 10:00:00 to 18:00:00. After that, the `VisitorsListActivity` is expected to show the guest under upcoming visitors. The date is fixed, so the test is really a time bomb: after that day the visit moves to the past tab.

I'll use today's date, formatted the way the booking screen sends the day, via `club.calnovan.CommonUtils.formatIsoDate(java.util.Date())`. I'll use it for both the start and end dates. A date far in the future would only push the failure further out and wouldn't match what the screen actually sends.

With today's date, an end time of 18:00:00 would make the visit past whenever the suite runs in the evening. So I'm moving the end time to "23:59:00". A run in the last minute before midnight could still land on the edge, which is probably acceptable.

I'll add a short comment explaining why the date is today's. The rest of the test stays as it is.